The welcome-screen ad classes refer to the welcome message as a nested type, PWelcomeMsg.WelcomeMsg. The protobuf messages now exist as top-level classes, so these references no longer resolve. The ad click listener and its siblings need to compile against the message classes as they now exist.

AdsWelcomeClickListener imports fplay.news.proto.PWelcomeMsg and types its msg field and constructor parameter as PWelcomeMsg.WelcomeMsg. The messages are now top-level Java classes named with a dollar sign, such as PWelcomeMsg$ResponseWelcomeMsg, whose welcome field is a PWelcomeMsg$WelcomeMsg. Java can't reach them through an outer-class path. Kotlin gets the dotted view through nested type aliases, but Java has no aliases, so Java callers must name the top-level class directly. I'll switch the import, the field type and the constructor parameter to PWelcomeMsg$WelcomeMsg. The type field and the click behaviour stay as they are.

The same edit is needed in AdsWelcomeHolder, AdsImageLoadListener and WelcomeMsgBuilder, which uses DEFAULT_INSTANCE. Any other Java file still naming PWelcomeMsg.WelcomeMsg needs a search. The check is mainly that everything compiles. A small test should build a WelcomeMsg, wrap it in the listener, and confirm the same message comes back from msg.